Several Rx adapter classes cast callback results to `io.reactivex.s_2`, `io.reactivex.z_2` and, in places, `p_2`. These names do not match the public RxJava 2 types, and it is unclear what they mean. Readers cannot tell what each case returns, and the casts depend on identifiers that are not part of the library's real API. The casts should name the actual RxJava source types so the dispatchers read clearly and compile against standard RxJava.

In RxDispatcher, `apply` switches on a kind index and casts the callback's result. Cases 4, 7, 15, 16, 17 and 19 cast to `z_2<*>`. Cases 23 and 28 cast to `s_2<*>`. Both come from imports of `io.reactivex.z_2` and `io.reactivex.s_2`. These cases are the ones whose results feed flatMap-style operators. That fits `z_2` being the single-source interface and `s_2` the observable-source interface.

I'll replace them with `SingleSource<*>` and `ObservableSource<*>` and change the imports to match. I choose these interfaces over concrete types like `Single` and `Observable` because the operators only require a source. Casting to the interface also keeps any implementation the callback returns valid.

The same renaming has to happen across the sibling adapters: SwitchingFunction, CartMapFunction, FunctionSwitchAdapter, RxCallbackAdapter, FunctionAdapter, MappingFunction and SwitchFunction. In SwitchFunction, `p_2` maps to `Observable<*>`. In FunctionSwitchAdapter and FunctionAdapter, some casts use bare `z_2` with no type argument. Those need `<*>` added, because `SingleSource` is generic. In RxCallbackAdapter the nullable `?` has to be kept.

Other files probably use these names as well, so I should search the project for any remaining references.

No cast changes its index, so dispatch order is untouched. A test should pass a `Single` and an `Observable` through the affected kinds and check that no ClassCastException is thrown. It should also confirm that the project compiles with no remaining `_2` references.